Pooled UI effects misbehave when they are reused. A coin icon that flew and faded out can come back from the pool still transparent. A particle spawned through spawnParticle can start already finished or partway through its previous run. When a one-shot layer effect completes during rendering, the next effect in that layer may be skipped for the frame, and the active UI particle cleanup removes entries awkwardly while it is iterating. Reused effects should start fresh, and removal during iteration should not skip or disturb other effects.

The coin animation ends with a Runnable that frees the icon to coinIconPool, but the fly sequence likely fades the icon out, so its colour alpha stays low. The next user gets an invisible icon. I'll set the alpha back to 1 just before freeing it, so whatever takes the icon next starts opaque. spawnParticle takes an instance from obtainParticle and only positions it. If the pool hands back an instance that already ran, it is still complete or mid-emission. Calling restart() before setPosition resets it for every spawn, whether the instance is new or reused.

In the layer render loop, a for-each over effectInstances calls removeValue on the same Array once a non-continuous effect isComplete. Removing inside a for-each shifts the next element into the current slot, which the iterator then passes over. It also does an extra linear search. I'll switch to an indexed loop that calls removeIndex(i) and then decrements i, so the shifted element is still visited. Continuous effects stay in the layer and are still left for onParticleFinished. The colour save and restore around each effect does not change.

In the activeUiEffects cleanup the loop already has an iterator, it, yet it calls removeValue on the collection. Calling it.remove() keeps the iterator consistent and drops the search. Tests should check that two adjacent completing effects are both removed and the next one still renders, that a respawned pooled particle is not complete at spawn, and that a freed coin icon comes back with alpha 1.